Smooth fluid rendering has two problems. When the overlay hook is present but the fluid supplies only two sprites, building a side face reads a third sprite that does not exist and the chunk fails to render. Separately, the side faces of smooth fluids always run down to one fixed bottom height, even at corners where the face should stop higher, so they overlap or show through nearby geometry. Sides should render without errors and stop at the right height at each corner.

In the side-face loop of BlockSmoothRenderer, flag9 decides whether an overlay sprite applies. When ReflectionInvoker.overlayHook.exists(), it reads atextureatlassprite[2] directly. Some fluids hand back only the still and flowing sprites, so that index is past the end of the array and an exception breaks the render. I will guard the lookup with a length check so the index is read only when the array has more than two entries. Otherwise flag9 keeps its default of !flag, which matches the case where the hook is absent.

For the geometry, each side quad has two top corners at f9 and f28 and two bottom corners that both sit at d1 + f10. That bottom edge ignores the per-corner values f46 and f49, which are computed earlier. I read them as the lowest height the face should reach at each corner, though that meaning is probably worth confirming. Because of this, the quad can reach below where the neighbouring fluid or surface already sits. I will raise each bottom corner to Math.max(f10, f49) on the d5/d7 side and Math.max(f10, f46) on the d3/d4 side. I keep f10 as the floor instead of swapping it out, so the face never drops below its old base and only shrinks where the neighbour value is higher. The back face drawn when tas2 != defaultSprite must use the same clamped heights in reverse order. If it does not, the two sides of the face stop matching.

To test this, render a fluid whose sprite array has exactly two entries with the overlay hook present, and check there is no exception. Also place smooth fluid next to a higher neighbour and check that the front and back side quads stop at the raised corner heights, not at f10.